The state names in the NMZ plugin class say the opposite of, or something other than, what the code does. The "healing" flag and heal item actually drive HP lowering with the rock cake or the locator orb. "inCombat" and the overload counters track the power surge. The absorb counter is a general post-drink cooldown. The "selected items" are prayers. Anyone reading or tuning this logic is misled, and mistakes follow easily. I want every name to match its behaviour, with no change to what the plugin does.

Reading the class as it stands, `hitpointsLow()` returns true while current hitpoints are above 1, or at or above the configured `hpLevel` when custom HP is on. It is gated by `healing`, and `handleHealItem()` clicks item 7510 or 22081 to bring hitpoints down. So the "heal" names describe the opposite of what happens, and `primaryItemId`/`secondaryItemId` hide the fact that they are the rock cake and the locator orb. `hpLow` is really a latch meaning "we are in the middle of lowering HP".

The power-surge block has the same problem. `inCombat` is set to true only from a chat message inside the `powerSurge()` branch. `overloadTicks` and `overloadDue` are a randomized delay before the surge click. `attackTicks` is an 8-tick guard after clicking item 26264, which `hasActivationItem()` looks for. None of this touches overloads. `absorbTicks` is set to 0 after drinking a prayer potion and after drinking an overload, then counts to 14. It is a shared drink cooldown, not an absorption timer. `selectedItems` holds the parsed prayer enum values, and `hasPrayerItems()` builds that list.

I am making a pure rename and leaving the logic alone. I considered also restructuring things, for example splitting the shared drink cooldown per potion type or inverting the HP predicate. Either would change timing that the existing tests pin down, so I am keeping conditions, thresholds (14, 8, the 5–10 random window) and ordering exactly as they are. `absorbActive`, `overloadActive`, `strengthActive` and `hasRockcakeItem()` already describe what they gate, so they keep their names. I will name things by role: a drink-tick counter, surge-delay and surge-click counters, surge-active and surge-due flags, a lowering-HP latch, a can-lower-HP flag, rock-cake and locator-orb id fields, and a prayer list.

The enum needs to move as well. Its own comment already says it is "the item that lowers HP", so it gets a matching name and its file moves with it. The constants `Rockcake` and `Locator_Orb` stay the same. While I am in `start()`, each of the three mode branches assigns to a temporary enum local and then copies it into the field. I can assign the field directly with the same ternary. That is behaviour-neutral and removes duplicated noise.

Several of the renamed members are public: `healing`, `hasActivationItem()`, `hasSecondaryItem()`, `hasPrayerItems()` and `handleHealItem()`. Anything outside this class that reads them, such as an overlay or panel, still needs a look and must be updated in the same change. The test class reaches into fields by string name through reflection (`hpLow`, `healItem`, `healing`, `absorbTicks`, `selectedItems`). A rename will not break the compile there; it will fail at runtime, so those strings have to be updated by hand. The enum reference and the renamed public methods in the test must change too.

For verification, the existing tests are the contract. The setup helper should seed the new field names and still reach the same state. The absorb/HP test should still reset the drink cooldown and see HP lowering fire. The prayer-list test should still reject blank input and unknown names, accept "protect from missiles , Rigour" on two calls in a row without duplicating entries, and read the renamed prayer-list field to find exactly PROTECTFROMMISSILES and RIGOUR. If every test passes unchanged apart from the names, the rename has kept behaviour intact.